The circle tests don't cover two behaviours users rely on. The first is that saving a new post with no recorded voice and no photo is refused with the prompt "请添加留声或上传照片", and nothing gets published. The second is that when the account's token is replaced, for example by another phone logging in, pulling to refresh the circle feed sends the user to the login screen and clears the stored token. Both should be covered by tests so regressions are caught.

The circle test class already checks that a user without a midou gets the "您还没有购买咪豆，暂不能发布信息！" dialog when tapping the publish button. Nothing checks what happens past that point. I want one test that goes through the happy entry path. It starts from circleTab(), taps midou_circle_phone, and then uses created_img in the popup dialog. From there it follows into CreateActivity and presses save with nothing attached. The test should assert that the dialog text "请添加留声或上传照片" appears. It should also assert that CircleApi.voices stays empty, because the prompt alone wouldn't prove that no request was sent.

The second test covers session expiry on the feed. First I wait until the list adapter exists, so the initial load has finished and doesn't race the change. Then I overwrite server.tokens for me[0] so the stored token no longer matches. Pulling the list with pull(…, 600) triggers a refresh. The test expects the app to follow to LoginActivity, which needs a new import, and expects pref(CommonUtil.TOKEN) to be null. Checking the pref matters because a stale token left behind would just loop the user back into the same failure. If the feed's error handling doesn't yet route a token mismatch to login, this test will expose it, and the app code will probably need a look.